In the photo picker grid, a cell that showed a selected photo can be reused for the camera entry at position 0 when the user scrolls back up. The camera entry then wrongly shows the selection overlay. The camera tile should never look selected.

In getView, PhotoAdapter tags the photo view with the path. Position 0 is the camera entry: it gets its image from the camera resource through setImageResource and skips both the loader and the selection overlay. Every other position goes through CommonImageLoader and, probably further down, sets mBackLayout's visibility from the selection state. The trouble is that "skips the overlay" only means the camera branch never touches mBackLayout. A convertView left over from a selected photo therefore keeps its overlay visible.

The fix I'm going with is to set mBackLayout to GONE explicitly in the position-0 branch, so the overlay is reset every time the cell is bound. I'm not relying on some earlier reset path. I'll also reword the comment so it says the camera entry never shows the overlay, which is the guarantee the code now makes.

The add tile in PublishPhotoAdapter has the same kind of reuse bug, with a stale photo drawable showing on a recycled cell, so I'm clearing that drawable at the same time.

The tests should pin down two things:
- Calling getView(0) with a selected cell as convertView yields rl_publish_selectphoto set to GONE.
- Rebinding a photo cell as the add tile leaves its image drawable null.